The account area has no way to leave the app. A user who wants to close their account cannot reach the leave-preparation flow or the final withdrawal step from the account screens. Both should be reachable in-app. Going back from either screen should return the user to where they were. Confirming should move them on to the final step. Finishing or resetting should restart the app as the rest of the app does, and help links should open in the browser.

Today the account graph builder takes only the nav controller and the callbacks. It wires "account" and the AID settings routes, each using an `up` holder that pops the back stack. The leave-prepare screen exists, but nothing in this graph routes to it. There is also no route to the final withdrawal screen. The leave flow's view model emits `WithdrawAction` values (Up, Confirm, Reset, Restart, ChromeTab), and those need a single handler here. Both screens share `WithdrawViewModel` and now accept a `NavigationObserver<WithdrawAction>`.

I'll build one observer inside the graph and pass it to both new routes, "leave_prepare" and "withdrawal", rather than writing a handler per screen. In that observer, Up reuses the existing `up` holder. Confirm navigates to "withdrawal". Reset goes to `callbacks.onPrimary()` and Restart goes to `callbacks.onDismiss()`, which probably restart or reset the app at the host level. ChromeTab needs a `Context` to call `openLink`, so the function signature gains a `context` parameter, and every caller of `addAccountGraph` has to pass one. That call site still needs a look. The `when` must stay exhaustive over `WithdrawAction` so that adding an action forces an update here. A navigation test should check that Confirm on leave_prepare lands on withdrawal and that Up pops back. It should also check that a ChromeTab action passes its url to `openLink`.